Render-target pooling is reached through several differently named and differently located classes. This file uses RenderTargetController from app.core.render.engine, and other filters use RenderTargetPool from various packages. Every processor should acquire, bind and unbind offscreen targets through one shared pool, so that allocation and binding behave the same across the render pipeline.

VideoEffectProcessor gets an offscreen target from RenderTargetController.getInstance(). It calls acquire(width, height), binds the texture, draws the blend of proxy.textureId with the aspect-fit merge texture, then unbinds. It returns the texture without recycling it, so the caller owns it. ToneFilterProcessor follows the same pattern but recycles its target after blend reads it. Meanwhile filters across the codebase import a class named RenderTargetPool from app.camera.render.gl, app.core.main.gl, app.beauty.engine.render and other packages. The same singleton concept is scattered, so targets may not be shared or tracked consistently.

My plan is to point every caller at app.camera.controller.RenderTargetPool. In this file that means switching the import and the three getInstance() calls. Keeping the call sites the same, rather than adding a wrapper around the old controller, only works if the consolidated class exposes acquire, bind and unbind with the same signatures. I should confirm that. The ownership contract has to stay as it is: no recycle here, recycle after blend in ToneFilterProcessor. A test should check that the returned texture is still valid after unbind, and that the framebuffer is unbound when drawing is done.